In JVAppInstallEvent.getByteArray, the builder for the AppInstall message is named `bytes`, which suggests serialized output rather than a message under construction. The name should describe the message so the method reads clearly and matches how other event classes name their messages.

Right now getByteArray creates an AppInstallOuterClass.AppInstall builder, sets env, and calls setFirstInstallSource only when properties.firstInstallSource is non-null. Then it builds the message and returns toByteArray. The local holding the builder is called `bytes`. Anyone reading `bytes.setFirstInstallSource(it)` or `bytes.build()` could think they are working with a byte array. The ad engagement event has the same naming issue: the built message there is called adEngagementBytes. So I am renaming the local to `adEngagement` in that file as well, to keep both consistent.

This is only a rename. The null-guarded setter, env, the build call and the return value do not change, so the output bytes should be identical. The `properties.also` wrapper is odd, but I am leaving it alone to keep the change small. I don't need a new test. The existing serialization tests, if any cover this event, should still pass, including the case with a null firstInstallSource.